Several fragments set HomeActivity.selectedLocalPosition to bare integers (1, 2, 3, 4, 6, 7, 8, 9, 10, 11) before opening FragmentLocal. This one sets 7 for documents. The numbers are opaque and easy to mix up. Each caller's origin should be named, so it is clear which screen Back from Local returns to.

In FragmentDocumentFile, the properties dialog's path click handler does the following. It puts the path text into a bundle under "path" and assigns HomeActivity.selectedLocalPosition = 7. It then swipes to "FragmentLocal" and cancels the dialog. Nothing in this file says what 7 means. Sibling screens use their own literals: music 2, video 3, image 4, APK 6, compressed 8, the favourites 9–11, and home 1. The value probably decides where Back from Local goes, so a wrong number would misroute quietly.

I'm giving each origin a named constant in Utility.Config and importing Config here. For documents, 7 becomes Config.LOCAL_FROM_DOCUMENTS. This is one shared set of names, not constants local to each fragment. That way the consumer side can probably be switched to the same names later, which still needs a look. The same swap applies to the other fragments, including the mLocalPosition fields in the compressed and APK classes.

Each constant must keep its old integer, so documents has to stay 7. A test should check that each constant matches the literal it replaces and that the constants are all distinct.